On the Mercari seller page, if the user leaves right after the next page of goods or ratings arrives, before the delayed rebind has run, the page does not close cleanly. The deferred work still runs against a fragment whose view is gone. Leaving the seller page at any moment should just close it, even when a load-more or refresh has only just completed.

In both seller-page fragments, DefaultGoodsContentFragment and DefaultRngEvaluateFragment, appending a page calls adapter.addData and then posts a Runnable 200 ms later on the list view. That Runnable finishes the SmartRefreshLayout's refresh or load-more and calls notifyDataSetChanged. If the activity is paused, stopped and destroyed inside that window, the posted callback still fires. The goods fragment then calls requireView(), which throws once the view is gone. The ratings fragment reaches swipe_refresh_layout through synthetic view access on a view that no longer exists. The fix is to return early from each posted callback when the fragment's view is null. Removing the callbacks in onDestroyView would also work, but it means keeping Runnable references around, and the goods fragment has several post sites. The goods fragment has two (the load-more path and the other append path). An early return inside each callback is local and also covers any future post.

The test opens MercariMerchantActivity for seller "ms01" and waits for both lists to show their first pages (2 goods, 3 ratings). It triggers autoLoadMore on the goods list and waits for the second sellerItems call. It then calls ratings.loadData() and waits for 4 and 6 rows without advancing the clock, so both 200 ms callbacks are still pending. Finally it destroys the controller, idles the main looper for 300 ms, and asserts the page is destroyed without anything throwing.